The album's file grid adapter does not build. It calls a right-to-left check that the shared text utility does not offer, and it lacks the listener type its callers use to hear about selection changes. The grid needs to build again, lay out correctly in Arabic or Hebrew, and report the selection to the album screen in edit mode.

The constructor registers the adapter as the grid's scroll listener and adds a layout-change listener. It then sets `isRtl` by calling `EditTextUtils.isRtlLayout()`. The new `EditTextUtils` only exposes `isRtl()`, which compares the default locale's layout direction with `View.LAYOUT_DIRECTION_RTL`, and `configure(...)`. So the call has nothing to bind to. I could add an `isRtlLayout` alias to the utility, but two names for the same check would invite drift. Pointing the adapter at `isRtl()` keeps one source of truth, the same one the input fields use. The flag is read once at construction, so a language change probably needs the adapter to be rebuilt.

The selection callback type is also missing. I am adding `OnItemSelectorListener` as a nested interface beside `GridHeaderHolder`. Its single method, `onItemSelected(int count, List<String> selectedPaths)`, reports the count and the live list after every selection change. The album screen probably implements it, and whatever refers to it still needs a look. Because the list is live, receivers should copy it before keeping it. A test should check that `isRtl()` is true under an Arabic or Hebrew default locale and false under English. It should also check that each selection toggle fires the listener with a count equal to the list's size.